In the times-tables learn panel, "Hear the whole table" and the learn card's play button currently restart the round instead of reading the current table aloud. Both should ask for the whole current table to be read, with no single row picked, so learners hear the entire table.

Today StartRoundAction's invoke calls Widgets.restartRound with the round, the completion callback, the answer state and null, whatever its kind is. This action is wired to the learn panel's "Hear the whole table" control and to the learn card's play button. Restarting the round is the wrong effect there. What those controls need is a request to read the whole current table. Widgets.selectLevel takes the same arguments, and passing null as the row should mean the whole table rather than one row. I still need to check that against selectLevel itself. Switching the call keeps the fields and constructor as they are, so callers need no changes.

Both switch branches make the identical call, and kind only tells instances apart, so I change both to keep them in step. The class comment also has to say what the action now does. A test should check that invoking either kind reaches selectLevel with a null row and no longer restarts the round.